The file download thread misbehaves in a few connected ways. When it reconnects, or when the download fails with an error, the old socket is dropped without being closed, so connections leak. Asking the thread to stop from another thread does not reliably end its read loop. If the first read on a connection returns only part of the 16-byte header, the header is parsed from incomplete data. In the short-tail case on the first package, the header bytes are passed to the listener as file content. Downloads should stop cleanly, release their connections, and deliver only real file bytes.

Today the run loop reconnects in two places: after the first sendRequest throws an IOException, and after a read that hits end of stream before any byte arrives. Both assign a fresh Socket to host and DEVICE_PORT without closing the one they replace. The UnknownHostException, IOException and generic Exception handlers only set socket to null after notifyError. None of these paths releases the descriptor. I'll add a small helper that closes socket when it is non-null and swallows the IOException from close(). I'll call it before each reconnect and in each catch handler, just before the null assignment. The helper is static and still touches socket from those places, so socket is probably a static field. That is worth a look, because a static socket would be shared by every instance of the thread.

The loop runs while (running), but running is a plain boolean. A stop request from another thread, probably the main thread given the Handler on the main Looper, may never be seen by the reader. Making it volatile is enough for a single flag that one side writes and the other reads. A lock would add nothing here.

The header problem comes from in.read(buf) returning whatever is available. On the first package the parser expects a 16-byte header, and a short first read breaks that. When isFirstPackage holds and read is between 1 and 15, I'll fill the rest with in.readFully(buf, read, 16 - read) and treat read as 16. That needs in to support readFully, so it is probably a DataInputStream, and I should confirm that. If the stream closes mid-header, readFully throws EOFException, which the existing IOException handler reports as 101. A read of -1 or 0 skips the top-up and goes down the existing end-of-stream path.

In the "total less than 16" branch, contentThree is copied from index 0. On the first package that sends the header to notifyData and also counts it in receivedFileSize. I'll set contentOffset to 16 and clear isFirstPackage there, then copy from contentOffset. What contentOffset holds on later packages still needs a look, since it is a field that starts at 0. If other branches leave it at 16 and nothing resets it, later packages would be trimmed wrongly. Tests should cover several cases: a first read of fewer than 16 bytes, a first package that ends with a partial trailing header, and whether notifyData and receivedFileSize see only file bytes. They should also check that each reconnect closes the previous socket and that clearing running from another thread ends the loop.